The settings screen's code uses names that say nothing. The two message codes passed from the update check to the result handler are called requestPrimary and requestSecondary, and the enum behind the settings list is MenuItem2. A reader has to check the Javadoc or follow the handler to learn that one code means "already up to date" and the other carries an update payload. The names should state their meaning so the update flow and the menu mapping read plainly. Behaviour, codes, list order and click handling must stay as they are.

The update check in SettingActivity reports back through messageHandler. If the UpdateApkInfo result is null or has an empty update URL, it sends an empty message with code 1. Otherwise it builds a Message with code 2 and puts the result in obj. handleResult switches on msg.what. Both cases call hideProgress. Code 1 shows the "most new version" toast, and code 2 goes on only when msg.obj is non-null. The codes live in two final int fields named requestPrimary and requestSecondary. Those names sound like request ordering, not outcomes, which is why the Javadoc has to explain them. The menu enum MenuItem2 has a similar problem: the "2" means nothing, and the name hides that it describes the settings rows.

I'm renaming these in place instead of adding anything new. I'll call the codes msgNoUpdate and msgUpdate, so each name says what the message means. I'll call the enum SettingMenuItem. I'm keeping the values 1 and 2 and the private final int fields. Keeping them final matters because the switch in handleResult uses them as case labels. I also considered swapping the ints for an enum, but then Message.what would need a mapping, and that is more churn than a naming fix justifies. The Chinese inline comments (不更新 / 更新) stay as they are. The Javadoc above the fields names the codes, so I'll update it to use the new names.

For the enum, the rename touches every place it appears in this file. That covers the declaration and constructor, the loop over values() that builds menuItems, and onItemClick, which maps a row back with values()[position]. The comment there depends on menuItems being filled in values() order with one row per constant. A rename doesn't touch declaration order, so that mapping still holds. The enum is private, so nothing outside this file should refer to it. I'll still search the project for MenuItem2, requestPrimary and requestSecondary to be sure.

In the same pass, ResetPswd1Fragment's handler method becomes handleMessage2 with @Override, and its inner handler calls it under that name. I'll need to check that the base fragment declares a matching handleMessage2(Message). Otherwise the annotation won't compile.

No behaviour should change, so a test should pin down what exists now. A null result, or one with an empty URL, should send what == 1, which hides the progress dialog and shows the up-to-date toast. A result with a URL should send what == 2 with the UpdateApkInfo in obj. A code-2 message with null obj should only hide the dialog. Clicking each position in the settings list should still trigger the action for the constant at that index in declaration order.